The `encodeMessage` function in `AesCbcEncoder` takes its input under the vague name `paramData`, which says nothing about what callers pass in. The parameter should have a name that plainly describes the text being encoded, so the signature reads clearly at call sites and in IDE hints.

Right now `encodeMessage` accepts a `String` named `paramData`. It converts that string to UTF-8 bytes, runs it through an AES/CBC/PKCS5Padding cipher built from the normalized key and IV, and returns the result as URL-safe Base64 with no padding or wrapping. The name `paramData` is unclear. Since the function is already called `encodeMessage`, calling the argument `message` makes the signature read naturally. The parameter is used in only one place, the `doFinal` call, so the rename touches the declaration and that one use. Behaviour, the cipher setup and the encoding flags stay exactly the same.

The one outside risk is Kotlin named arguments. Any caller that writes `paramData = ...` would stop compiling, so I still need to search the project for that. Positional calls are unaffected, and a Java caller would not see any difference. I am not adding a new test for a pure rename. The existing encoding tests, if there are any, should still produce the same output for the same input.